The client profile screen relies on an image-loading helper whose name and method are unclear, and it calls the presenter, menu options, confirm dialog, scroll view and tab callback by names that no longer match their current APIs. The fragment should use the project's readable image-loading entry point and those current names, and the registration profile screen should load its photo the same way. After this, both screens should compile, show avatars and placeholders as before, and scroll back to the top when their tab is reselected. Readable code here is easier to maintain and avoids mismatched or cryptic calls.

Right now the fragment loads the avatar through `f0_2.B0`, a call whose name is unclear. It passes the profile `CircleImageView`, the URL, a default icon and a named `callback`, and the callback is kept in `imageLoadCallback`. The registration profile fragment makes the same kind of call, with extra positional arguments and a trailing 28 whose meaning is also unclear. I want both screens to use one readable loader, `ImageLoader.load`. The client profile passes the view, URL, default icon and callback. The registration screen only needs the view and the path. I need to confirm that the loader's defaults cover what the old extra arguments did: no placeholder, no callback, and whatever the `false` controlled.

The other call sites in this fragment have drifted from the types they talk to. The presenter now takes the pending id through `setPendingUserId` instead of a property assignment. The id still comes from `getInt("client_id", -1)`, so the -1 sentinel written by `newInstance` is unchanged. `MenuOption` exposes its value as `menuOption`, not `option`. `showConfirm` names its parameters `confirmText`, `onConfirm` and `cancelText`. I am keeping the trailing positional `null` in both `createSalon` and `enterAsMaster`. That only compiles if the named arguments stay in their declared positions, so I need to check the parameter order in `showConfirm`.

`EnterAsMasterAction` is probably invocable now, which is why the confirm lambda calls `action()` instead of `action.onConfirm()`. I should check that its invoke does the same thing the old method did.

The scroll-reset hook becomes `onTabReselected`, which matches the callback the fragment is now expected to override. The offsets stay the negatives of the current scroll: `x = 0 - scrollX` and `y = 0 - scrollY`. The old call `s(x, y, false)` had an unclear name and a third flag. `smoothScrollBy(x, y)` is the standard `NestedScrollView` method. It moves by exactly those offsets, so the view ends at the origin, and the move is animated. I should check that `LockableNestedScrollView` does not block that animation while it is locked. If it does, reselecting the tab would quietly do nothing. When `view` is null the safe call still skips everything, and that is fine.

I am not adding a wrapper around the old helper. Keeping a shim would leave the unclear name in place. Both fragments call the same loader directly, which keeps them consistent. Any other screen still calling the old helper, or the old `ProfileView` method name, has to move in the same change. Otherwise the interface and its implementations will not line up.

Tests should cover the following. A missing `client_id` argument hands -1 to `setPendingUserId`. Selecting a menu option forwards `menuOption` unchanged. Confirming in `enterAsMaster` runs the action, and confirming in `createSalon` runs its callback. Cancelling runs neither. Reselecting the tab on a scrolled profile brings the scroll position back to zero. Loading an avatar with a URL goes through the loader with the default icon and callback. Without a URL, the default drawable is set directly.